The multi-photo picker screen no longer matches the list-fragment base class, the load-status view, the bottom dialog and the view-holder helpers it relies on. Those APIs have been renamed to readable names, and the base list fragment can now be typed by its item. The picker must build against them with the same behaviour as today: the "没有找到图片哦" empty message, the "选择相册" album dialog listing every bucket, tapping images or checkboxes, and the selection mask and 1-based pick-order badge. The item hooks should also stop relying on unchecked casts from Object.

Right now SelectMultiPhotoFragment extends a raw BaseListFragment. It overrides onItemChildClick, which takes an Object, and casts the item to SectionEntity before handing it to handleItemClick. It also overrides bindItem, which takes an Object, casts it, and forwards to convertItem. The rest of the fragment uses short, unclear helper names: a, ai, d and ah on BaseViewHolder. It also calls setEmptyText on loadStatusView, and setDialogTitle and showDialog on IOSBottomDialog.

The shared base classes and widgets have moved to a new vocabulary. The sibling fragments show this. Item hooks are now onItemClicked, onItemChildClicked and convertItem. The holder exposes setText, getView, setGone and addOnClickListener. The status view uses setNoDataTitle. The title view uses setTitle. Once that shared code changes, this fragment no longer compiles: its overrides point at methods that no longer exist, and its holder and dialog calls resolve to nothing.

I could keep the raw base and cast from Object, the way WelfareListFragment and VerifyMsgListFragment still do. This fragment has one item type, though, so I'll type the base as BaseListFragment<SectionEntity<ImageModel>>, like TopicCommentListFragment does with its item type. Then onItemChildClicked receives a SectionEntity<ImageModel> marked @NonNull and passes it straight to handleItemClick without a cast. The bindItem trampoline existed only to cast and forward into convertItem. I'll drop it, because the fragment's own convertItem can probably override the base's typed hook directly. I still need to check that its signature is exactly BaseViewHolder plus SectionEntity<ImageModel>. If it differs, nothing binds the grid cells. I also need to check whether anything else in the fragment depended on the old raw Object signatures.

The remaining edits are one-for-one renames, and each must keep its argument as-is. In convertImage, the mask and tv_select_index visibility calls become setGone with the same booleans. The mask follows `selected`, and the index badge gets true when selected and false otherwise. The badge text stays indexOf(item) + 1 from selectedImages. The click registration on checkbox and image stays chained, now through addOnClickListener. convertHead writes item.header via setText. The getView results keep their ImageView casts. In the btn_fun branch, the album dialog still adds one item per bucket with bucketItemListener, but uses setTitle and show.

The risk I care about most is mapping a short name to the wrong long one. If d were actually the inverse of setGone, the mask and badge would flip for selected images. I'll confirm the holder's semantics rather than assume them. I should also look for other BaseListFragment subclasses, and for callers of the fragment's public static selection and grid fields, since making the base generic may affect casts elsewhere.

A test, or at least a careful manual pass, should confirm four things. A device with no images shows the empty title. Selecting images in order shows the mask and the badges 1, 2, 3, and deselecting one renumbers the rest. Tapping the checkbox and the image each reach handleItemClick with the right entity. The album button opens a dialog titled "选择相册" with one row per bucket. Confirming with nothing selected should still be refused as before.